On the browse screen, swiping sideways across the toolbar never changes tabs, because the browse screen discards that gesture. Users expect a swipe to move them to the neighbouring tab the same way picking it on the tabs screen does. The toolbar should also show whether the current address is HTTPS. The browse screen is also still wired to an older toolbar interface and needs to work with the reworked toolbar and navigation row. Back and forward taps must stay harmless when there is no history in that direction.

Right now the browse screen's toolbar wiring hands `BrowseToolbar` a set of arguments shaped for an older toolbar: `urlFieldValue`, `isUrlTextSelected`, `onBackClick`, `onForwardClick`, `showForwardButton`, `isUrlBarVisible`, `toolbarSolidBrush`, `currentTabId`, and so on. The most visible gap is `onTabSelected = { _: Int -> }`. Whatever tab the toolbar reports is thrown away, and a comment says as much. The cause is structural. The lambda class only holds the browse view model, the visibility helper and platform services, so it has no way to switch tabs.

The toolbar is being reworked, and part of that is a separate `IconsToolbar` row that takes `onBack`, `onForward`, `isNavVisible`, `canGoBack`, `isHomeStateActive`, `isIncognito` and `onTabIconClick`. I am moving the browse screen onto the new vocabulary: `url`, `onUrlChange`, `onBack`, `onForward`, `onReload`, `onStopLoading`, `onUrlTextSelected`, `isNavVisible`, `onTabIconClick`, `onRestoreIconsToolbar`, `backgroundColor` and `selectedTabId`. Each keeps the behaviour it had under its old name. Reload and stop still go straight to the view model. The tabs icon still captures a snapshot before navigating to `Screen.Tabs.route`. Interaction with the toolbar still calls `showIconsToolbar()`.

To make a swipe actually change tabs, I am adding a `TabViewModel` to the constructor. The new `onSwipeTab` handler calls `openTab(navController, tabId)` and then `selectTab(tabId)`, which is the same pair of calls the tabs screen makes. I could have looked the tab up in the browse view model or set the current tab id directly. Reusing the tabs screen's path means a swiped-to tab is in the same state as a tapped one, and I avoid keeping a second, drifting way to switch tabs. Whoever constructs `BrowseScreenLambda` now has to supply the tab view model. I need to check that call site, which is probably in the browse screen composable where the tab view model is already available.

The new toolbar needs an `isSecure` flag, and I am deriving it from `URLUtil.isHttpsUrl` on the current URL field text. There is one edge case. While the user is typing, the field holds their draft, so the indicator follows whatever they have typed rather than the loaded page. That is acceptable for a lock glyph, but tests should use a settled URL. There is no site-info view, so `onLockIconClick` is an empty lambda with a comment explaining why. There is no incognito mode on this path, so `isIncognito` is `false`.

Two older inputs go away. `showForwardButton` was how `canGoForward` decided whether forward was visible. The new row takes no such flag, so the forward button's visibility no longer depends on forward history. That makes the guard inside `onForward` the only protection, and I am rewording its comment to say so. `isUrlTextSelected` is no longer passed in. The selection callback still updates the view model through `updateIsUrlTextSelected`, so I should check whether anything else still reads that state.

Tests should drive the real `BrowseScreen` over a real `TabViewModel` under Robolectric. A horizontal swipe on the toolbar should leave the target tab selected, with its browse view model the selected one. Tapping back or forward with no history should not navigate the WebView. A recording WebView subclass can capture the calls. Stop should reach `stopLoading`, and submitting a URL should reach `loadUrl`. The tabs icon should navigate to the tabs route. An HTTPS address should produce the secure state and plain HTTP should not.